The support tickets list view model still sits with the components that wait and cannot yet be made from the program's Koin modules. It should be resolvable like the other live screens, so the list loads tickets, flags finished unrated ones and blocks new tickets while one awaits rating.

Right now kind 12 in this factory builds SupportScreenViewModel and passes an AppDispatchers as its third argument, and waitingDefinitions registers it next to the other parked kinds. The view model is changing so that its third constructor parameter, aliased DiComponent, is Koin's Scope rather than AppDispatchers. It also no longer uses CoroutineTask. So this branch no longer matches the constructor, and keeping it here would leave the screen parked.

I am taking kind 12 out of this file rather than patching its third argument in place. The main ComponentFactory builds it instead, passing the scope itself, and it is registered in the main definitions where CreateTicketViewModel and RateSupportViewModel already live. The waitingDefinitions entry has to go too, or it would still point at a kind that is no longer built here. The argument order stays as before, including the doubled LazyClients. A test should get the view model from Koin and refresh it. It should check that a DONE ticket is marked as needing a rating, that the ticket notes land in the help-desk store, and that the DONE filter narrows the list. It should also check that CreateTicketClick does not open CreateTicketScreen while a rating is pending.